Logger2 has a set of one-letter logging methods (a, c, d, e) that only forward to debug or error. Their names say nothing about what they do, and some are misleading: `a` and `c` log at debug level. Callers should use the descriptive methods, and the cryptic aliases should go, so log calls read clearly.

Logger2 already has descriptive entry points, debug and error, plus aliases such as logThrowable and printException. Beside them sit one-letter overloads. `a(Throwable)` forwards to error, while `a(String, String)` and `a(String, String, Object...)` forward to debug. `c` and `d` go to debug, and the `e` variants go to error. The letters `a` and `c` do not match the levels they write at, so a reader cannot tell how those calls will behave. I am deleting the whole one-letter group. I am not renaming it or leaving it in place, because each one only forwards to debug or error, which callers can invoke directly.

Every caller has to be moved over. For example, LuckyDrawActivity's `Logger2.d(TAG, msg, new Object[0])` becomes `Logger2.debug(TAG, msg, new Object[0])`, and the same goes for other files. The empty trailing array matters. Once the message is passed as the format, the write path should output it unformatted because there are no arguments, so a stray "%" in a URL should not break. A test should check that debug with an empty args array logs the exact text.